The main canvas class is hard to read and maintain because many method names do not say what the methods do. Some are misspelled or unclear, such as the collision map loader, the HUD drawers and the car-drawing routine. Some are misleading: a method named like a width getter returns a line count, and a method named like a remover loads a sprite sheet. Some screen drawers carry names of other screens. All these methods should have accurate, consistent names so that the screen dispatch and the loading code can be followed without reading each body. Runtime behaviour must stay exactly the same.

Today the canvas loads its data through helpers like sprite_loading, getTheCollosionMap, read_short_16, read_short_16block and read_short_16block_get. It draws gameplay through randaCar, dropAsAniation, dropTunmpBase and drawCHdoning. None of these names tells a reader what happens. Worse, some names point the wrong way. getWidth returns the number of wrapped lines, as its own comment says, and drawPopup multiplies that result by lineheight. RemoveSpriteBlock in the base class reads frame data from a resource and builds frames, so it loads a sheet and removes nothing. This is purely a naming problem, so the fix is to rename and leave every body alone.

I want names that follow one pattern: load… for anything that reads resources, draw… for anything that paints, and read… for the low-level short readers. That gives loadSpriteSet and loadSpriteSets, loadSpriteSheet, loadCollisionMap and loadLevelSprites. It gives readShortArray, readShortBlock, readLayerData and readLevelGrid. It gives drawPlayerLayer, drawHud, drawDuelHud, drawBossHud and drawLevelIntro, and countLines for the old getWidth. I could split or restructure these methods while I am here, but that would mix behaviour risk into a rename. Keeping the bodies unchanged means the only thing to verify is that every call site resolves to the same code as before.

The screen drawers in the paint dispatch are the subtle part. Case 4 calls drawSplashScreen, which sits right after drawLanguageSelect in case 3. It is probably the sound on/off prompt, so drawSoundSelect fits better. Case 12 calls drawGameOverScreen, which shows a wrapped string with soft labels. It probably works as an exit confirmation, so it becomes drawExitConfirm. Case 22's drawStartMenu becomes drawRetryMenu. These names are my inference from how the screens are used, so I will check the string ids before settling on them.

There is also a name collision. The old drawMainMenu in case 5 plays the title sound and becomes drawTitleScreen. The old drawMenu in case 6 then takes over the name drawMainMenu. I have to rename the old drawMainMenu first. If I do it the other way, two methods share a signature for a moment, or worse, case 5 silently ends up pointing at the menu body. After the change, case 5 must still reach the body that plays sound 0, and case 6 must still reach the body that calls drawMenuTextBox.

Some changes reach beyond this file. RemoveSpriteBlock is public on the base class, so it has to be renamed there, and any other subclass or caller needs a look. sprite_gameplayLoading has package access, so other classes in the package may call it and need to switch to loadLevelSprites. The doc comment on readLayerData names read_short_16block_get, and it has to name the new helper. The other comments should stay accurate as they are.

Since behaviour is meant to be identical, a test should pin down the mapping, not the rendering. Each screenState case in the dispatch must reach the same body as before. This matters most for cases 4, 5, 6, 12, 14 and 22. Level loading must still fill the six mapData and six staticMapData rows from resource 1024, and the collision map must still come from resource 1030 with 91 shorts. The popup height must still equal the wrapped line count times lineheight plus 8. A clean compile of both classes also catches any call site I missed.